The home-screen job tests have no coverage for the promotion banner link (#8000). We need a test showing that opening it on the dashboard displays the promotion, and that its share button hands the promotion's picture to Instagram. Without it, a regression in the promotion dialog or the share handoff goes unnoticed.

The test class already drives the dashboard through named scenarios using dashboard(...), shows(...) and waitFor(...), one test per job such as J16's notification inbox. The promotion banner, which I'm numbering J15, has no test yet. I'll start the "promotion-banner" scenario and wait until "Unlimited weekend data" and "Opt in" are both visible. The banner has a subtitle, "Opt in, it's free", above a button whose text is the button title. That makes a text-based click ambiguous. So I'll find the dialog fragment by its tag, PromotionalBannerDialogFrag, take its dialog and click R.id.btnShare directly.

For the result, I'll drain every started activity from shadowOf(a).getNextStartedActivity(). The share probably starts asynchronously, maybe after preparing the picture, and it may not be the only activity started. The check passes once any intent targets the package com.instagram.android and carries an EXTRA_STREAM parcelable. That confirms the picture is actually attached, not just that Instagram was launched.